Several parameter and lambda names in the mediator and related screens mislead readers. The mediator's showFeedbackView takes a String named "context" that is really a settings fragment key, which is easily confused with an Android Context. The service callbacks use meaningless names like "o" and "o1". The goal is clearer naming without changing behaviour.

Right now showFeedbackView(Context source, String context) in MedAppMediator needs a comment just to say that the string called context is the fragment key, not an Android Context. It puts that value into the bundle under "arg_fragment_intance" and starts the settings activity. I'd rather the name say it, so I rename the parameter to fragmentKey, update the javadoc, and drop the comment. The ModuleMediator interface declares the same signature, so I rename it there too to keep them matching. Renaming a Java parameter changes no callers. The bundle key stays exactly as it is, misspelling included, because whatever reads it probably expects that string.

In the subscription flow, the AddSubscriptionForCoursesService lambda parameter becomes success and the SwitchCurriculumService one becomes switched. Both are unused, so this is readability only. I keep the existing comment about SwitchCurriculumService being fire-and-forget and about user_type_id defaulting to "0", because both still hold. Nearby cleanups are similar: in SearchResultsFragment.onChange the parameter `it` is renamed to `result`, and ManageAccountFragment builds the Zendesk message directly. No new tests are needed, but an existing test should still show that showFeedbackView puts the given key under the same bundle key.